The host-run database tests still carry an old "ibps" prefix in everything they create or name on the shared PostgreSQL instance: the application names in the test properties, the schemas they create and drop, the tables the boot and upgrade scripts make, and the per-tenant schemas of the tenancy test. That prefix no longer matches the library's own naming. It should be "lib" everywhere in these tests, so that the objects left on a shared test database are clearly this library's, and the names line up across test classes, their SQL resources and the lock keys built from the application name.

Today the tenancy test on PostgreSQL runs with spring.application.name set to ibps-test-tenant. It connects with currentSchema=ibps_tn_main and creates that schema in its init SQL. Its SCHEMAS list names ibps_tn_main, ibps_tn_a and ibps_tn_b. The test's tenant resolver maps every tenant except "t" to "ibps_tn_" plus the tenant id; "t" gets the empty schema and so shares the default one through tenant_id_. The schema listing returns ibps_tn_a and ibps_tn_b under "dataSourceDef". The assertions then query pg_tables, col_description and the table rows using those literal schema names.

The need is only a rename: the "ibps" prefix should become "lib" across the host tests, in this file and its siblings. The prefix is spread through property strings, constants, SQL literals and the resolver's string concatenation. That makes it a careful substitution, not a single constant to flip. A real constant would tidy up the tenancy test, but the other test classes embed the names inside annotation strings and SQL text anyway. Keeping each file self-contained and readable matters more here than adding indirection.

Consistency is the hard part. Inside the tenancy test, the resolver's prefix, the SCHEMAS list, the getSchemas entries, the init-sql schema and the currentSchema in the URL must all agree. If the resolver produces lib_tn_a while an assertion still checks ibps_tn_a in pg_tables, the test fails. Worse, an assertion that expects zero rows in the main schema could pass for the wrong reason. The SCHEMAS list is probably used to create and drop the tenant schemas, so it must match what the resolver returns. The tenant "t" branch and the ignored table tn_free stay as they are, since they carry no prefix.

Several other places change along with this. DatabaseInitializableTest uses the boot-init schema, its table-count query and the lock key. That key is "database.auto.create." plus the application name, so it becomes database.auto.create.lib-test-boot. DatabaseUpgradeInitializableTest refers to the script paths dml/lib_boot_up.sql, ddl/lib_boot_up.sql and ddl/lib_boot_bad.sql, and to the missing-table name it expects in the recorded cause. PostgreTableTest and KingbaseTest have their own schemas and application names. The SQL resources under the test resources probably need renaming too: the files themselves and the table names inside them, such as the boot item table and lib_boot_missing. Otherwise the initializer creates ibps_boot_item while the test counts rows in lib_boot_item. I still need to check for resources and properties outside these classes, such as shared configuration, CI scripts that prepare the database, and stub files, that hardcode the old prefix.

One edge case is that old ibps_* schemas may linger on a developer's database after earlier runs. The tests that drop their schema in an AfterAll only drop the new names. Some schemas created with CREATE SCHEMA IF NOT EXISTS, like the Kingbase one, are dropped in an AfterAll as well, so leftover old schemas are harmless but may need manual cleanup. Two classes share the application name lib-test-boot, as they shared ibps-test-boot before, so their relationship stays unchanged.

No new test is needed. The existing assertions already pin the behaviour. Tenant "a" creates tn_doc only in lib_tn_a and not in lib_tn_main, and column comments resolve through the qualified name. Batch inserts land in lib_tn_a, tenant "b" sees nothing, and the drop removes the table again. After the rename, running the whole host suite against PostgreSQL confirms that no old name survives in any script or assertion.